On Android 13, asking for album access also asks for the camera. If the user refuses the camera, the album is refused too. An interrupted permission request that returns no results is also treated as a grant. Finally, setView ignores the view passed to it and always stores the root content view. Album access should depend only on media permissions, an empty result should count as not granted, and setView should keep the view it is given.

The permissions13 array holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA, so the album check on API 33 requests the camera as well. The result handler treats any -1 in grantResults as a denial, so a refused camera fails the whole album request. The camera already has its own check, checkCamera, so I take CAMERA out of the API 33 set rather than filtering it out inside the result loop. Callers that actually need the camera should go through checkCamera; any that relied on the album check to get camera access probably need a look.

When grantResults is empty, for example after an interrupted request, the loop never runs and the code falls through to permissionGranted. I add an explicit early permissionDenied and return for that case. setView assigns findViewById(android.R.id.content) and never uses its parameter, so it should store the view argument. Tests should cover three things: on API 33 the album check requests no camera permission, empty grantResults leads to permissionDenied, and setView keeps the exact view it receives.